When the data card design response comes back with a status other than True or False, the toast shows a long number glued to "DataCard Design" instead of the app's "something went wrong" message. The callback also implements an unclear interface rather than Volley's response listener. It should show readable, localized text and plug into Volley's request callbacks directly.

Right now DataCardDesignListener implements c.b.b.q.b_2 and handles the result in a method named a(Object). The name of that interface is unclear, and what I want is Volley's Response.Listener, whose callback is onResponse(Object). So I'll switch the interface and rename the method. The body stays as it is: it casts to JSONArray, reads the first object, and sets ApiHelper.dataCardStatus. A non-JSONArray response still throws ClassCastException, and the JSONException handler doesn't catch it. I'm not touching that here. Any code that still calls a(...) on these listeners probably needs a look.

The failure toast uses the hard-coded literal "2131820607DataCard Design", so the user sees the number itself. I'll build the text from activity.getString(R.string.somethingwentwrong) plus the "DataCard Design" suffix, which means importing R. The same fix is needed in the Registration, Water, Credit Card, Gas, About Us and Bus handlers. A test should feed a status other than True or False and check that dataCardStatus becomes "False" and the toast starts with the resolved string, not digits.